The music mini-bar test finds and touches a chat's row in the conversation list with its own inline loop. That loop digs the RecyclerView out of a fragment looked up by a raw numeric id. This is brittle, and it duplicates row-finding logic that other tests also need. The test should open the chat the way a user would, through a shared, reusable way of finding a chat's row.

Right now MusicMiniBarTest casts the fragment found by the hard-coded id 2131296633 to ConversationListFragment and takes its recyclerView. It then awaits until a child whose tag equals the chatId appears, and taps that view. The literal id is unclear and will silently break if resources are renumbered. The loop also only inspects whatever children happen to be laid out, so it relies on something else driving layout. The other test's tapRow shows the pattern I want: inside the await, idle the main looper briefly so a frame lays the list out, then search the children. A chat-list equivalent of that belongs in one place, ChatSession.chatRow, which takes the fragment manager and chat id and returns the row, so this test and probably others can share it.

With that helper, the test becomes a single tap on the returned row, and the RecyclerView import goes away. The rest stays as it is: awaiting COMPOSE_TAG and asserting chatRoomId equals chatId. The helper itself still needs a look to make sure it waits, lays the list out, and matches on the row tag the same way.